Cancelling an export in the modify screen does not fully cancel it. The percentage label keeps counting up after the user cancels, because the progress counter keeps running on its own. The loading state also stays on, since the cleanup after a cancel never reaches the main thread. After a normal export the counter can also keep ticking and overwrite the final percentage. Cancelling should stop the counter and clear loading right away, and a finished export should leave its final label untouched.

Right now `export` launches `exportJob` in a fresh `CoroutineScope(Dispatchers.IO)`. `startFakeProgress` does the same with its own new scope, so the counter is not related to `exportJob` at all. `onCancelExport` hides `layoutLoading` and cancels `exportJob`, but the counter keeps updating the label. The `finally` block then tries `withContext(Dispatchers.Main)` to set 99% and clear `loadingState`. In a cancelled coroutine that switch throws straight away, so after a cancel `loadingState` stays true. The current comments claim this cleanup runs on cancel too, and that is wrong.

I want the counter to be a child of the export job, so I'll make `startFakeProgress` an extension on `CoroutineScope` that calls `launch` on its receiver. The call inside the export block should then pick up the job's scope without being edited, but I'll check that it really runs inside that block. Passing the `Job` in by hand would also work, but structured concurrency gives me cancellation for free. Since the cancel path can't reach Main from `finally`, `onCancelExport` will set `loadingState` to false itself. It is a UI callback, so it probably already runs on the main thread. In `finally` I'll call `coroutineContext.cancelChildren()` before switching threads, so a counter still below 95% can't write over the 99% label after a success or failure. Both comments need to be corrected.

A test should check three things: after cancelling mid-export the percent label stops changing and `loadingState` is false; after a quick successful export the label stays at 99%; and no counter coroutine is left running once the job ends.